When the font set can't be fetched or refreshed, for example because of a network or parsing failure, the exception escapes the font refresh call and callers crash. The failure should be logged and the refresh should quietly give up, so callers still read previously stored fonts.

Right now the refresh method calls getFontSet and returns early on a null result. getFontSet may refresh the font set on its own timeout before reading the db, and any exception from that step propagates straight out. That contradicts the contract described a few lines later: failures are logged and swallowed so callers fall through to the db read and get whatever fonts were stored before. The font-fetch part already behaves that way, but the font-set step does not.

I'll wrap the getFontSet call in a try/catch on Exception, log it with the same "red-fonts" tag, and turn the failure into null. The existing elvis return then handles both a missing set and a failed refresh the same way. I'm catching here rather than inside getFontSet because other callers may want the exception. If this is a suspend function, catching Exception also swallows cancellation, which probably needs a look. A test should make getFontSet throw and check that the method returns normally without fetching fonts.